The home-view edit screen test in AccountTest is brittle. It assumes the "hidden cards" section is already laid out next to the "shown cards" section as soon as the screen opens. When the shown section grows taller, that second section is off-screen and never gets a view holder, so the test hangs or fails even though the screen works. The test should exercise both sections however long the shown list is.

Right now the test builds MainHomeViewEditActivity and waits until the outer recyclerView has a view holder at position 1. Only then does it grab both inner RecyclerViews, shown at position 0 and hidden at position 1. It taps the first shown card's button to hide it, checks homeCards(), then taps the first hidden card to restore it. The hidden section follows every shown card, so with enough shown cards its item sits below the viewport. The RecyclerView never binds it, and the early wait on position 1 never succeeds. The test is depending on layout luck.

My plan is to wait only for position 0 before the first tap. After the first assertion, I'll call scrollToPosition(1) on the outer list and then wait for position 1 before reading the hidden inner list. That way the test does what a user does: scroll down to the hidden section. I'd rather not make the screen taller in Robolectric or cap the card count, because either would hide the real layout. The existing wait on hidden's position 0 stays, since the newly hidden card still needs binding. A comment will note why the scroll is there.